The measurement plugin's service module has plain factory functions that nothing wires into the app's object graph. The measurement service and repository therefore can't be injected into the measurement screen. Make this module injectable, matching the other network modules, so the screen gets its dependencies from the graph.

Today MeasurementServiceModule is a plain Kotlin object. provideService builds a MeasurementService from a Retrofit, and provideRepository returns a new MeasurementRepository. Nothing tells Dagger about either function, so the component can't supply them. The same is true of the other service modules: device, field, MQTT and credential. It is also true of NetworkModule, which I'm annotating with @Module and @Provides and marking its Retrofit instances @Singleton. The fix is to mark the object @Module and each function @Provides. The service gets @Reusable because retrofit.create is cheap to share and holds no state.

I'm deliberately leaving provideRepository unscoped. The repository probably holds state, so each injection should get a fresh one rather than a shared one. This module should also take the default, unqualified Retrofit, not the @Named("plain") one that the credential module uses. The component that includes this module still needs a look. A test should confirm that the graph compiles and that MeasurementFragment receives a working service.